When a statement enlists its pooled connection in a global or local transaction, the connection records the current coordinator before the participant registration with the transaction has succeeded. If registration fails, later statements in the same transaction believe the connection is already enlisted, so they neither enlist nor register again. In the one-phase path, a failed setAutoCommit(false) is only traced, and the statement goes on to use a connection still in auto-commit mode. Both failures should be visible. A failed registration should be retried by the next statement, and a failed setAutoCommit should fail the statement.

In each of the three enlistment branches of StatementImpl, the code gets the coordinator from TranContext.currentCoordinator() and calls connObj.setCoordinator(coord). It then builds a ConnectionSync and calls sdFactory.create().addParticipant(connSync). If addParticipant throws, the code traces the failure and throws an SQLException "failed to register with tx", but the coordinator is already stored on the connection. The recorded coordinator is what the code uses to detect boundary crossing. A later statement in the same transaction probably sees that the coordinator matches and skips this whole block. The connection then stays in the transaction with no ConnectionSync tied to its outcome, so it is probably never returned to the pool correctly at completion.

The fix is to record the coordinator only after addParticipant returns. In every branch I move the setCoordinator call after the try/catch, so a throw leaves the connection's old coordinator in place and the next statement tries again. I also update the comment in the first branch to say this. In the first branch the trace of connObj.getCoordinator() stays after the new call, so it still reports the new value. In the one-phase branch, swallowing a setAutoCommit(false) failure is worse than a failed registration, because the connection would run the transaction's work in auto-commit mode. I rethrow the exception there, which also stops the coordinator being recorded and the sync being registered. Rethrowing e probably needs the enclosing method to allow that exception type, or a wrap in SQLException; this still needs a look.

There is one edge case. On the XA paths a registration failure now leaves the XAResource enlisted, while the connection's coordinator is unchanged. A retry will try to enlist again, and I still need to check whether enlisting the same resource twice is harmless. Tests should cover three things. After a forced addParticipant failure, the coordinator is unchanged and a second statement attempts registration again. On success, the coordinator equals the current one. A forced setAutoCommit failure fails the statement and registers no sync.